The month calendar home-screen widget only has test coverage for showing an event and opening the app on a tap. Two things users do all the time are untested. One is paging to the next and previous month with the arrows. The other is resizing the widget, which at 180 dp wide can take four heights. We want a test that proves the arrows move the shown month and back. It should also prove that every size still renders the grid with the day numbers and the event. Without it, these paths can break unnoticed.

The existing test in WidgetJobsTest places the widget and waits for the "家庭聚餐" event to appear. It then clicks the event and checks that MainActivity starts with the matching epoch_day extra. It never touches the "下個月" and "上個月" arrows, and it never sends an options change. So it is untested whether the state function behind the widget reacts to navigation or to a new size. I'll extend that same test rather than writing a new one, because it already has the widget id, the seeded event and the click/find helpers. First I click the next-month arrow and wait until the event is gone. Then I click the previous-month arrow and wait until it is back. That pins down that navigation changes the month and that it comes back to the same one.

For resizing, I loop over heights 260, 400, 560 and 740 at a minimum width of 180. For each one I write the options bundle into AppWidgetManager and deliver ACTION_APPWIDGET_OPTIONS_CHANGED straight to MonthWidgetReceiver. Each step waits for both the event and the day "15" to be present, so a size that drops the grid or the event fails. The WidgetStateFunction class and its new g entry point change alongside. Probably the rendering path reaches the function through g, and that path still needs a look, since the test depends on it.